The update preferences class has built up a pile of duplicate accessors for the same data. The raw SharedPreferences is reachable under three names, the pending APK path under four, and the pending version under two getters and two setters, plus a second name for the "is this version's APK already on disk" check. Callers in the download service and the update manager pick whichever alias they like, so the same value is read in several different ways. The class should offer one name per thing, and every caller should use it. Behaviour stays exactly as it is.

UpdatePreferences wraps one SharedPreferences named "external_update_prefs". Around its real members, sharedPreferences, getPendingApkPath, getPendingRemoteVersion, setPendingRemoteVersion and isApkReadyFor, it has thin aliases that forward to them. These are sharedPrefs, prefs, apkPath, pendingPath(), pendingApkPath(), pendingVersion(), setPendingVersion() and isDownloaded(). In the download service, the start branch writes through stateStore.prefs, and the INSTALL_NOW branch uses stateStore.pendingApkPath(). runDownload writes the path, the version and pre_download_version_code through store.prefs and store.setPendingVersion.

Nothing is broken. The problem is that readers cannot tell the aliases are identical without opening the class, and each new caller tends to add yet another spelling. I am keeping the explicit getX/setX functions and the sharedPreferences property as the canonical names and deleting the rest. That way a Kotlin property like apkPath does not end up sitting next to a function that does the same thing. The other choice would be to keep the shorter names such as prefs and pendingPath(), but the documented isApkReadyFor already uses the longer form.

In this service the change is purely mechanical. prefs becomes sharedPreferences, pendingApkPath() becomes getPendingApkPath(), and setPendingVersion becomes setPendingRemoteVersion. The keys stay as they are ("download_in_progress", "pending_apk_path", "pre_download_version_code"), and so does the order of writes. It stays the same in the already-exists early return, in the pre-download bookkeeping, in the post-rename success path, and in the finally block that clears download_in_progress. The INSTALL_NOW branch still maps the path to a File and drops it when the file is missing. I am also leaving the separate edit().apply() calls as they are. Merging them into one editor would change commit granularity, and that does not belong in a rename. The same goes for the string literal keys, even though the class has its own KEY_ constants. Whether "pending_apk_path" really matches KEY_APK_PATH is worth a separate look, not something to fold in here.

Once the aliases are gone, every other user has to move over, or the build fails. That covers the installation handler (apkPath), the file cleaner (pendingPath), the auto-update-available path (isDownloaded, pendingPath), onDownloadCompleted (pendingPath, pendingVersion), and installApk (sharedPrefs, pendingVersion). I still need to search the project for any remaining use of the old names, including tests and mocks that might stub pendingPath() or isDownloaded().

The compiler covers most of this. Beyond that, a test should pin down that after a successful download, getPendingApkPath() returns the output file path, getPendingRemoteVersion() returns the remote version, "pre_download_version_code" holds the app version code, and "download_in_progress" is false. It should check the same values when the APK already exists and the download is skipped. A further test should check that isApkReadyFor(remote) is true right after that, and that INSTALL_NOW treats a recorded path whose file is missing the same as having no path.